Latency metrics for the Amazon Live content row type and content rows requests are wrong after the first poll. Every poll starts a new latency metric, but only the first poll's metric ever gets completed. Each poll should report its own latency so the analytics are accurate.

Each poll starts a new LatencyMetric from mMobileAnalyticsMetricsLogger. The AmazonLiveServiceCallback is built only while mContentRowTypesCallback, or mContentRowsCallback, is still null. That means the callback captures the latencyMetric from the first call and is reused after that. Every later poll starts a metric that nothing completes, and the first metric's handling probably runs again on each response. The simplest fix is to stop caching: build a new callback on every poll, assigned to the same field, so each one carries the metric started just before it. I keep a bare block in place of the null check so the field assignment and the anonymous class body stay as they are.

Another option is to pass the metric in each time while keeping one callback, but that needs mutable state on the callback, and overlapping polls could mix metrics up. Other code may depend on the field keeping a stable identity, for example to cancel a request, and that still needs a look. A test should run two polls and check that each metric is completed exactly once.